Several habit-screen classes have field and parameter names that misdescribe their contents, and the spacer item is one of them. Its stored float is called `spacing`, but it is the value drawn by the progress circle. The names should say what each value actually holds, so readers aren't misled when changing the calendar and habit UI.

In SpacerItem the only field is a float named `spacing`. The constructor sets it, and the compose body passes it as the second argument of `HabitComposablesKt.ProgressCircle`, drawn inside a 200-sized box. The existing comment already says this. Nothing in this class uses the value as spacing, so the name just misleads. I'll rename the field and the constructor parameter to `progress`. The `ProgressCircle` call stays as it is apart from reading the renamed field, so behaviour does not change.

This is part of a wider naming cleanup. In EventDetailContent, `onDateChanged` becomes `onDetailsHabit` and `showDialog` becomes `showRemindersDialog`. DateSelectAction's `calendarState` becomes `viewModel`. In SaveNoteCoroutine, `bookId`, `noteId` and `title` become `habitId`, `dayKey` and `nameText`, and `habit` becomes `viewModel`. Because `progress` is a public field, any code that builds a SpacerItem or reads `spacing` needs a look so it compiles against the new name. The argument order stays the same. There is no logic change for a test to pin down beyond a build and a quick look that the circle still renders the same value.